In the print reader, the audio player's seek bar can't be used to seek, and it tracks only a percentage instead of the playback position. Tapping the bar should move playback to that point. The view dump used by tests and scripts should report the bar's position and range, since today it says nothing about it.

Today PlayerControls fixes the seek bar's max at 100, and PlayerPresenter.refreshPlayer sets progress to a percentage of the duration. There is no change listener, so touching the bar does nothing to the player. I want the bar to count in the same units seekTo takes. So refreshPlayer sets max to the duration, clamped at zero in case the duration is unknown or negative, and sets progress to the current position. PlayerControls gets a SeekBarChangeHandler and an id. That handler probably converts user progress straight into a seek, which is why matching units avoids any scaling math. In StartProgram's view dump I add a SeekBar branch before the content-description branch, printing "bar N of M" along with the id. This follows the pattern the ViewPager branch uses for its page count.

The test should check two things after the second tap shows the controls. First, the bar's max equals player.getDuration(). Second, a down/up tap at the bar's horizontal middle leaves getCurrentPosition at half the duration, so both the scaling and the seek wiring are pinned down.